The rent tab test is a probe, not a test. It opens the home screen, switches to the 租车 tab and taps the call button, but it only prints tab names, screen texts and the started intent. It asserts nothing, so it passes whether the hotline appears or not and whether the dial goes to the right number. It should fail when the rent offer or its hotline does not show, or when tapping call does not dial 4000000000. It also carries its own tab-picking helper, which it should not need.

Today `rentTabShowsTheHotlineAndCallsIt` logs in as 13800000001 and launches `MainActivity`. It then finds the `tl_home_business` TabLayout, waits for tabs, and picks "租车" through a local `select` helper. It waits for the hotline text, clicks `tv_call` and fetches the next started activity. Every result is only printed, and even the return value of `Phone.runUntil` is dropped, so a timeout passes silently. That is why it is exploration code and not a check.

I'll turn each observation into an assertion. I'll assert that `Phone.runUntil` finds "租车热线：4000000000" within 5000 ms. I'll assert that the screen texts also contain "安心租车", so the offer itself is pinned and not just the phone line. I'll assert that the started intent's data string is exactly "tel:4000000000". That ties the displayed number to the dialed one. Once the panel is confirmed, the check on `tv_call` needs no extra wait beyond the existing `Phone.run(200)`.

Other panel tests (taxi, airport pickup, main activity) each repeat the same loop over tab text. Rather than keep another private copy here, I'll use a shared `openTab` from `HomePanelSteps`. It should launch the main screen and select a tab by name. It probably also waits for the tabs to load, which is worth checking so the rent test doesn't race the tab list. That lets me drop the local `select`, the `TabLayout` and `Activity` imports, and the debug printing. I'll also add the `assertEquals` import. I'll rename the test to say it checks both the offer and the dialed hotline.